In portrait the news highlight pager shows the same article twice: the last article on a page appears again as the first article on the next page. The page count is also worked out as if every page held the landscape number of articles. In portrait, each article should appear exactly once, and the page count should match how many articles a portrait page really holds. Landscape should behave as it does now.

Right now instantiateItem adds one extra child in portrait (extraCount = 1), so it reads ARTICLES_PER_PAGE + 1 rows. But it still starts each page at position * ARTICLES_PER_PAGE. The pages therefore overlap by one row, and the existing comment even says so: page 1 reads rows 8 to 16, and row 16 shows up again on page 2. Meanwhile getCount divides the cursor count by ARTICLES_PER_PAGE only, rounding up. So the number of pages and the page size disagree in portrait.

I could drop the extra portrait article instead. But the extra slot is clearly meant to fill the taller layout, so I'd rather keep it. I'll make the stride match the page size: start each page at position * (ARTICLES_PER_PAGE + extraCount). getCount has to do its ceiling division by that same per-page number, worked out from UIUtils.isPortraitOrientation. Otherwise the last pages come out wrong.

The partial last page still relies on moveToPosition returning false past the end, and a null cursor still gives zero pages. I still need to check whether the adapter is told to refresh when the orientation changes, because getCount now depends on orientation.

A test should check, in portrait, that consecutive pages share no article. It should also check that the page count is the ceiling of rows divided by the portrait page size. Finally, landscape counts and contents should stay as they are.